The expand/collapse coroutine in the menu still refers to the expanded state through the unclear type `k1_2` and imports `ElementInfo` from the old `app.events` package. Sibling coroutines and the swipe-reveal row have moved to Compose's `MutableState` and `app.element.ElementInfo`. This one should match them, so the same state object can be passed everywhere and the code reads consistently.

Today `ToggleExpandedAction` stores `expandedState` as `k1_2`, takes it as that type in its constructor, and reads it into a local of the same type. When `expand` is true, it sets the state to `Boolean.TRUE` and picks `ElementInfo.Expand`. `ExpandCollapseCoroutine`, `VisibilityToggle` and `SwipeRevealItem` now type their state as `androidx.compose.runtime.MutableState` and import `ElementInfo` from `app.element`. This class is left with a type mismatch against the shared state it receives and a stale `ElementInfo` import. Keeping a local alias or an adapter would preserve two names for one concept. Retyping the field, the constructor parameter and the local to `MutableState` is the direct fix, and `setValue` is already the call used on it.

Behaviour stays the same. The expand branch still sets TRUE and tracks Expand, and the collapse branch should stay as it is. Callers that construct this action probably need to pass a `MutableState`; I still need to check them. A test should confirm that expanding sets the state to true and logs `ElementInfo.Expand`, and that collapsing behaves as it did before.